The station service methods that return lists of stations (findAll, findStationByStreetName, findStationByStationName, findStationLikeStationName and findAllEnable) hold the repository results in a local variable named "stationses". That is an awkward, made-up plural that reads like a typo and slows anyone skimming the code. The same odd pluralisation and similar naming slips turn up in neighbouring service classes. I want these locals to have clear, natural names so the station service is easier to read and matches the naming in the rest of the services. Behaviour must stay exactly the same.

In each of the five list methods of StationsServiceImpl, the code creates an empty ArrayList of StationsDTO, fetches a List of Stations from a stationsRepository query, loops over it, and wraps each entity in a new StationsDTO. The loop variable is already called stations, so the collection has been named stationses to tell it apart. The name is not wrong to the compiler, but it reads badly, and it is the only real problem here. The fix is a pure rename of a method-local variable, so nothing outside each method body can depend on it.

I could drop the local entirely and iterate directly over the repository call. I could also switch to a stream with map and collect. Either would cut the noise, but each changes the shape of five methods for what is meant to be a naming cleanup, and would make review harder. I prefer to keep the structure and choose stationsList. Renaming the loop variable to station would be cleaner still, but I leave that alone to keep the change narrow. The same kind of tidy-up is happening in the ratings services (ratingses becoming ratingsList and ratingsBusRoutes) and in NextBusServiceImpl (USER_Name becoming USER_NAME, pars becoming parser), so this file fits that sweep.

Edge cases are trivial. The rename sits inside each method, and every use of the old name in those five methods has to move over together, both the declaration and the for-each. The other methods between them probably need a quick look for the same pattern. No public signature changes, so callers and the StationsService interface are unaffected. The existing tests, if any, should pass unchanged. A test would at most confirm that each method still returns one DTO per repository entity in the same order.